The generated injection factory for PhrasesInteractor is written against placeholder types, `unnamed.Provider2` and `unnamed.Scheduler`, rather than the real dependency-injection and RxJava types. The rest of the object graph works with standard injection providers and RxJava schedulers, so this factory cannot be wired in or passed where a normal provider is expected. The same problem affects the other interactor and presenter factories. The factory should use the project's actual injection and scheduler types, so the graph compiles and these factories can be used like any other binding. Its behaviour and argument order must stay exactly as they are.

Today the PhrasesInteractor factory imports `unnamed.Provider2` and `unnamed.Scheduler`. It implements `Provider2<PhrasesInteractor>` and stores eight `Provider2` fields: client interactor, local and remote repositories, io scheduler, analytics, network scheduler, computation scheduler and the phrases bus. The constructor, the static `provideInstance` and the static `create` all take those same eight `Provider2` parameters. The class comment says it keeps providers rather than instances, so each `get()` builds a fresh interactor.

The names `Provider2` and `unnamed.Scheduler` are unclear, and they do not match anything the injection framework or RxJava defines. Callers that assemble the graph will hold `javax.inject.Provider` instances. `PhrasesInteractor` probably takes `io.reactivex.Scheduler` in its constructor. If so, this factory cannot accept the providers the graph supplies and cannot hand real schedulers through.

The fix is to import `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler`, and to retype every field and parameter accordingly. The class should implement `Factory<PhrasesInteractor>` rather than plain `Provider`. `Factory` is the interface the framework uses for unscoped bindings, and it fits the documented "new instance per get()" behaviour. I could keep `Provider2` and add an adapter layer, but that only wraps standard types in a private one for no benefit. Implementing `Provider` directly would also work, but it would break consistency with the sibling factories, which move to `Factory` in the same way. I leave the bodies alone: the field assignments, the `create` call that forwards all eight providers to the constructor, and the parameter order are all unchanged.

Parameter order is the main hazard. Three of the parameters are `Provider<Scheduler>`, so a swap between io, network and computation would compile and quietly run work on the wrong thread. The existing comment in `provideInstance` spells out the required order: io before analytics, network before computation. Changing the type name does not weaken that, but it does not enforce it either. So I keep every signature in its current position and do not reflow the parameter lists beyond the type rename.

The same change has to go into the Campaigns and Banners interactor factories and the PhrasesListPresenter factory, and probably into further factories of the same shape. The Banners factory implements a raw `Provider2` and will become a raw `Factory`. That loses type checking, and it probably deserves a type argument, though I need to look at it before deciding. The components or modules that call these `create` methods must now pass `javax.inject.Provider` values. I still need to check them, along with any remaining references to `unnamed.Provider2` or `unnamed.Scheduler` anywhere in the project.

A test should build the factory with stub providers and assert the following:
- Calling `get()` twice returns two distinct `PhrasesInteractor` instances.
- Each of the three stub schedulers, which are distinct `Scheduler` objects, ends up in the role the constructor assigns it. This catches any accidental swap among the same-typed arguments.
- The factory can be assigned to `Provider<PhrasesInteractor>`, which shows it interoperates with the rest of the graph.